Every server call during a sync builds its own Volley request queue, so each upload leaves behind dispatcher threads that never stop, and they pile up sync after sync. A server that accepts the connection but never replies can also hang the sync: with no timeout, the waiting never ends. I want all uploads to share one set of dispatcher threads, and a stalled upload to time out so that the sync winds down, leaving the records pending and the dashboard usable. The SyncTest should cover both cases.

Right now each request method in OnlineMainActivity, and the login call in OnlineLoginActivity, calls Volley.newRequestQueue and adds its request to that new queue. Each queue starts its own dispatcher threads, and nothing stops them, so one sync that sends thirteen pending records plus the price checks leaves a pile of NetworkDispatcher threads behind. GetUpdatedPriceFromLive also passes the Activity itself instead of the application context. It resets GlobalVariables.processList even though it reports its outcome in processListSync, so anyone watching processListSync never sees the reset. The login request uses a DefaultRetryPolicy with a timeout of 0, which probably means the socket read never times out against a server that accepts and then stays silent.

My fix is one lazily created static RequestQueue behind OnlineMainActivity.queue(context), built from the application context and used by every call site, including login. I could stop each queue once its request finishes, but that still spins up threads per call and needs teardown in every listener. A single shared queue is simpler, and its dispatcher count stays fixed. While I'm in there, I'll make GetUpdatedPriceFromLive reset processListSync and update its doc comment. I'll also give login DEFAULT_TIMEOUT_MS so a silent server produces an error rather than a hang. The retryPolicy helper the other methods use still needs a check that it also sets a finite timeout.

In the test, I'll count NetworkDispatcher threads before and after a full sync and assert the increase is at most four. For the stall, I'll open a bare ServerSocket on the URL.IP port that accepts but never answers, run sync, and wait until the main looper has no scheduled tasks, meaning the sync's repeating ticks have stopped. Then I'll check that all 13 records are still pending and reopen the MainActivity that the sync started.